The trimming screen's activity class carries a lot of noise that makes it harder to read and maintain. It has redundant casts on view lookups, throwaway local variables, and a parameter with the unclear name `nativeAd2`. It also uses raw numbers where framework constants exist: -1 for the OK result, and 0 and 8 for visibility, each with a comment to explain it. I want this class tidied so it reads clearly and the intent is obvious from the code itself. Runtime behaviour must stay exactly the same: the same views, results, progress values and ad handling.

The activity looks up views in many places, and each lookup carries an explicit cast. These include the `Trim` timeline, the native banner container and its choices container, and the ad title, social context, sponsored label, icon and call-to-action. They also include the dialog's progress text, `CircleProgressView` and banner layout. Each target is a field or local variable that already has the concrete type, so the generic `findViewById` can infer it and the casts add nothing. The `(LinearLayout)` on the result of `inflater.inflate` is different, because `inflate` returns a plain `View`, so that cast has to stay.

Several spots rely on magic numbers that need a comment to decode. `setResult(-1)` has a comment saying -1 is RESULT_OK. The banner listener calls `setVisibility(0)` and `setVisibility(8)` with comments naming VISIBLE and GONE. I'll use `RESULT_OK`, `View.VISIBLE` and `View.GONE` instead. They have the same values, so behaviour doesn't change. The comments that only translated numbers can then go. I'll keep the part that explains intent, that a failed banner takes up no space. I'll also drop the "(-1)" from the onFinish comment. `RESULT_OK` is reachable from the nested listener class because it is inherited through Activity's static members. I should still confirm that resolves at this nesting level, but it probably does.

Some locals only exist to be passed on once. These are `videoName` in `loadVideoName`, the `height`/`width` pair before `setLayout`, and `adRequest` before `loadAd`. I'll inline them. The argument order to `setLayout` must stay width then height, which means `metrics.widthPixels, metrics.heightPixels`. It would be easy to swap these by accident when inlining.

In `populateNativeAdView`, the `nativeAd2` parameter gets the clearer name `nativeBannerAd`. It is a static method and the class also has a `nativeAd` field. A plain `nativeAd` name would shadow that field and invite confusion, so the more specific name is the better choice. Every use inside the method must change together: call-to-action text and visibility, advertiser name, social context, and `registerViewForInteraction`.

I'll remove the `(String[])null` cast in the `scanFile` call. That is only safe if the overload stays unambiguous. I believe `MediaScannerConnection.scanFile` with a context, paths, mime types and a callback has only one four-argument form, so a bare null is fine. The second `(float)` cast on `getTrimLength` in the progress calculation is also redundant, because the numerator is already a float. I'm less sure about this one. I need to check that `getTrimLength` returns a numeric type that widens cleanly. The existing comparison against `0L` suggests it is a long. Long-to-float promotion in the division gives the same result as the explicit cast. I'm leaving the integer percentage path for the text untouched.

No other files should need changes, since nothing public is renamed apart from a parameter. A test here is mostly a regression check. After a successful trim, the activity should finish with RESULT_OK, and a failure should leave no result. The banner layout should end up VISIBLE on load and GONE on failure. The progress circle should get the same fractional percentage values as before. The name shown for a path like "/a/b/clip.mp4" should still be "clip.mp4". The processing dialog should still fill the screen width and height.